Our view models run repository calls through one shared long-running-operation helper, but its call sites name the arguments differently. In the ongoing-hunt screen the work lambda is passed as `request`. In the association detail screen it is passed as `function` in one place and `request` in others, and the success callback is `responseValue` in some places and `onSuccess` in others. That makes the helper harder to read and easy to misuse. We want one consistent set of argument names across every call site. No screen should change its behaviour.

Every network call in the ongoing-hunt view model goes through `runLongOperation`, with the repository call passed as a named `request` lambda next to `onSuccess` and `onError`. This covers sending the Firebase token, hunt state updates, hunt actions, animal actions, role changes, start, end, delete and fetching a hunted animal. The association detail view model calls the same helper with `function` in one place and `request` in others, and uses `responseValue` for the success callback. The helper's parameter names have probably drifted apart, or differ between overloads. As a result, each caller spells the same idea differently, and a reader cannot tell whether `responseValue` and `onSuccess` mean the same thing.

I'm settling on `operation` for the work lambda, because it matches the helper's own name and reads well for calls that return nothing useful, such as `endHunt`. `request` suggests an HTTP call and `function` says nothing. For the success callback I'm keeping `onSuccess`, because it already pairs with `onError` in this file. I'm renaming outright rather than keeping the old names as extra overloads or aliases. Overloads would keep the ambiguity that causes the problem, and with lambda defaults they could resolve in surprising ways. Because these are Kotlin named arguments, the compiler rejects any call site still using an old name once the helper's signature changes. That gives me a complete list of what to fix, with no risk of silently binding the wrong lambda.

The helper's definition has to change too. So does every other caller across the project, beyond the two view models I have open, so I still need to check all the places that compile against it. A few details need care. Two of the association detail calls pass `null` positionally before the named lambdas, so the helper's leading parameter must stay where it is. In `sendHuntAction`, `changeButtonsAvailability(false)` sits in an `also` inside the operation lambda. The comment says the flag is cleared when the repository call returns, before `onSuccess` or `onError` runs, and this rename leaves that order as it is. The `launch` blocks inside the association success callbacks also stay as they are.

This is meant to be a pure rename, so the tests should confirm that nothing changed in behaviour. The success callback should still receive the repository result, for example `huntedAnimalDetail` receiving the mapped hunted animal. Error handling such as `handleHuntAlreadyDeleted` in `endHunt` should still run on failure. In `sendHuntAction`, the buttons should still be re-enabled before the success or error callback runs.